The view-binding classes look up child views through several different project-local helpers with unclear names, each doing the same job. InputBinding's bind uses one of them for the edit text and the input layout. These lookups should all go through the standard AndroidX view-binding lookup, so that every binding class works the same way and there is less project-specific code to maintain and trust.

Right now InputBinding.bind calls ViewLookup.findChildView for the editText id and again, in both parity branches, for the inputLayout id. It then checks each result for null before it casts the root to ConstraintLayout and builds the binding. Other binding classes use ViewLookup.findChildViewById or createSparseBooleanArray.write for the same task. The class already implements androidx.viewbinding.ViewBinding, so the viewbinding artifact is probably on the classpath already. That makes ViewBindings.findChildViewById the obvious shared replacement, and I prefer it to picking one of the local helpers to keep. I'll add the import and swap each of the three call sites, touching nothing else. The null checks and the viewId tracking depend on the lookup returning null for a missing child. I believe the AndroidX helper does that, but I should check that ViewLookup.findChildView never threw or did something extra.

Once the binding classes are switched, ViewLookup may have no callers left. I need to search before deleting it. The other binding classes need the same edit. A test should bind a complete layout and get both fields back. It should also bind a layout missing inputLayout and confirm that the failure reports that id, as it did before.